When the chat screen opens, the supporter's first welcome message appears with no visible bubble behind it. It should sit in the incoming-bubble colour, the same as other messages from the supporter. The Start chat button should also be white text on the app's primary colour, so it reads as the main action. Users currently see a bare line of text before they start a chat. The chat ticket test should fail if either of these looks regresses, so the fix stays in place.

BubbleFrameLayout paints a rounded rectangle in bgColor behind its content. Its bgColor field starts at 0, and the paint colour is set only in the bgColor setter. Any bubble that never has bgColor assigned therefore draws a transparent rectangle. That is probably what happens to the welcome message, which is the first item in messagesList. The simplest fix is to default bgColor to trp_color_bubble_incoming and set paint.color from it in init, since a field initializer does not run the custom setter. I prefer this to having the adapter always assign a colour: every place that builds the view gets a sane default, and explicit colours for outgoing bubbles still override it. The button's white-on-colorPrimary styling probably lives in the layout or theme, and I still need to look there.

In ChatTicketTest, after the activity is set up, I wait for the adapter to report at least one item. I give it up to ten seconds, idling the main looper and sleeping briefly each pass. Then I measure and lay out the list at 1080×1920 so the view holder at position 0 exists. I draw its R.id.container into a Canvas subclass that records the paint colour passed to drawRoundRect. That checks the colour actually drawn, not just a property, and it is what catches the old transparent default.

For btnStartChat I compare its backgroundTintList colour for the current drawableState against colorPrimary, and its currentTextColor against Color.WHITE. I assert both in one list comparison so a failure shows both values together. The existing click-through into the chat stays after these checks. One edge case: if the welcome never arrives, findViewHolderForAdapterPosition returns null and the test fails on the non-null assertion, which is acceptable.